The `process(Bundle)` override in our fragments names its parameter `savedInstanceState` in almost every subclass, and `arg` in one. The bundle actually carries the values the caller passed in, such as the fund code, the fund name, the bank name and the dates. It is not saved restore state. The misleading name invites wrong assumptions and inconsistent handling, so the parameter should be named for what it holds, the same way in every fragment.

In `RegularBuySumFragment.process`, the bundle named `savedInstanceState` is read for `fundModel` and `dingtoudata`. When either is present, `fundcode` and `fundname` are written back into that same bundle, and the fund name label is set from them. All of that treats the bundle as the fragment's input arguments. Nothing in the method restores earlier state. The name probably comes from copying the `onCreate` signature, and a reader could wrongly think these values survive process death or may be missing on a first launch. The sibling fragments follow the same pattern: `AddBankCompleteFragment`, the complete pages, `DailyNetvalue`, `RegularRedemptionSumFragment` and the others. `RegularBuyCompleteFragment` uses `arg`, so the naming is inconsistent as well.

I am renaming the parameter to `arguments` in every `process` override, including this one, and leaving the method bodies unchanged. Only an identifier changes, so there is no change in behavior: the `putString` write-backs and the null check on `fundcode` work exactly as before. I am not changing the signature or moving the reads to `getArguments()` inside each method. That would touch the base class and how it calls `process`, which is a bigger change than this cleanup needs. I still need to check the declaration in `BaseFragment` and any other subclasses so the name matches everywhere. A test adds little here beyond confirming that the project compiles and that the fund name label still shows as "name（code）".